Two gaps on the orders side. Switching order tabs quickly, for example to 已完成 and straight back to 进行中, can leave the list showing another tab's orders. Opening an order that can't be loaded shows nothing and gives the driver no explanation. The list should match the last tab chosen, and a failed load should say why.

When GraborderActivity loads an order by its ID, the failure callback, onFailure(ResponseBean), is empty. A missing order leaves a silent screen. I'll toast reasonObj.getMsg() there, so the server's own reason reaches the driver and the app invents no wording. The test launches the activity with DATA_ORDERID "99999" and waits for the toast "订单不存在".

For the tabs, each selection probably fires its own request, and whichever answer arrives last fills the list. That fetch code still needs a look to confirm. Whatever the fix there, the test should pin down the behaviour rather than the mechanism. It logs in and opens 订单, then waits for 3 rows. It selects tab 1 and then tab 0 before either answer arrives, and waits. It then expects the same 3 rows, with row 2's order_status still reading "卸货完成", so a late 已完成 answer must not overwrite it.